The SDK always turns on XWalk remote debugging, even inside release builds of host apps, so the embedded web views stay inspectable in production. Remote debugging should stay available only when the host app is built as debuggable.

Right now initKernelConfig sets the "remote-debugging" preference to true unconditionally, alongside "animatable-xwalk-view". It runs from privateInit, which already receives the host Context, so the decision can rest on the app actually running the SDK. The right signal is the host's FLAG_DEBUGGABLE in getApplicationInfo().flags. I'm not using the SDK module's own BuildConfig.DEBUG, because a library's build type doesn't follow the app's. That flag would give the wrong answer whenever a release SDK artifact ships inside a debug app, or the reverse.

So initKernelConfig will take the Context that privateInit passes in, and the rest of the init order stays the same. The animatable setting stays hard-coded true. Any other callers of initKernelConfig still need a look, though it's private and probably only called here. A test should check that the preference is false when the debuggable flag is clear and true when it's set.